The heart-move user list and the message list are two adapters that show the same kind of user row, yet each keeps its own copy of the row list, creates its own row holder and counts its own items. Any fix to that shared behaviour has to be made twice and the two can drift apart. Both adapters should rest on one common base for user-row lists. Rows, ordering, the delete button in delete mode and tap behaviour must stay exactly as they are today.

Today HeartMoveUserListAdapter extends RecyclerView.Adapter<UserItemHolder> directly. It owns a private sessions list. refresh() clears that list and refills it from MessageSessionManager, with getMutualHeartMoves() when listType is 0 and getHeartMoveSessions() otherwise, then calls notifyDataSetChanged(). It also builds a UserItemHolder in onCreateViewHolder and returns sessions.size() from getItemCount. MessageListAdapter repeats the same holder creation and item-count code over its own items list. Only binding really differs: the message list shows session.Message and opens the chat, while the heart-move list passes null and shows a delete button.

I am pulling the shared parts into a generic UserListAdapter<T>. It owns the protected items list, creates UserItemHolder and reports the item count. Subclasses fill it through setItems(list, flag) and implement userIdOf(T), which the base probably uses to know which user each row belongs to. I prefer this to a plain helper class because the shared code is the RecyclerView plumbing itself, so inheritance removes it from both adapters at once. Here refresh() passes true to setItems. I keep the notifyDataSetChanged() call as it is, since I still need to confirm whether setItems already notifies. Both adapters return OtherSideUserId from userIdOf.

Binding stays in onBindViewHolder and now reads from items. The deleteMode visibility and the delete click handler are untouched, and so is the null message. Unused imports go away. A test should pin several things: after refresh() with listType 0 the row count equals the number of mutual heart moves, and with any other listType it equals the number of heart-move sessions. Each row binds the session's OtherSideUserId, and userIdOf returns that same id. The delete button is visible only in delete mode.